When an annotation or shape group is read, it should take its paragraph and character formats from the group being read at that point. It should also attach to the enclosing section without breaking when the node types in between are not the ones expected. Today it reads formats kept elsewhere on the context, and the section attachment depends on a chain of exact casts. The result is wrong formatting, or a cast failure when the tree differs.

Right now ShapeDestination builds the DrawingShape and copies ct.paragraphFormat and ct.characterFormat into it. The rest of the reader, for example SectionBuilder's Format.reset and takeRunFormat, works from ct.scopes.current(). So the shape probably captures formats that do not track the group it opens in. I will read getAttributes() and getProperties() from the current scope instead. DrawingShape copies them through copyInto, so later edits to the scope will not leak into the shape.

For the non-nested case, the code climbs from ds.currentNode() through CompositeNode, ContainerNode and SectionNode and calls appendShape. That is brittle now that DrawingShape is itself a CompositeNode container and shape paragraphs skip openCell. I will use getAncestor(3).appendChild instead. Before relying on it, I need to confirm that getAncestor counts levels so that it lands on the same section node as the old two getParentNode hops. A test should check that an annotation at body level ends up under the section with the character format active in its group, and that a nested one still goes through enterShape.